The shared HTTP client is built in a roundabout way. A second client is created only to borrow its parameters and scheme registry, and that client is then dropped without ever being shut down. I want the shared client built plainly, with requests still routed through the default ProxySelector.

Right now getClient lazily creates a throwaway DefaultHttpClient named plain. It reads that client's params and scheme registry, wraps them in a ThreadSafeClientConnManager, and builds the real shared client on top. The plain client's own connection manager is never shut down, so each first call leaves an unused manager behind. I could keep the pooled manager and build the HttpParams and SchemeRegistry by hand instead of borrowing them. That is more setup code for this small holder. So I am dropping the pooled manager and its import, and building the shared client with the no-argument DefaultHttpClient constructor. The route planner is still taken from the shared client's own scheme registry together with ProxySelector.getDefault().

The catch is that the default connection manager probably handles only one connection at a time. The synchronized keyword covers only the lazy creation in getClient, not the requests made afterwards. Before relying on this, I need to check that callers do not run requests on the shared client at the same time from several threads. A test should confirm that repeated calls to getClient return the same instance and that its route planner is a ProxySelectorRoutePlanner.